The login-by-code tests tick the privacy-agreement checkbox by setting its state directly, so no real user click happens. These tests should operate the agreement box the way a user does, by tapping it. That way they exercise the same path a real login goes through.

Right now `askForCode` and `noCodeIsAskedForWithoutAValidPhoneAndTheAgreement` call `setChecked(true)` and `setChecked(false)` on `cbRead`. The get-code button, by contrast, is already pressed through `tap`. Setting the state directly skips any click listener or enabled/visibility check the screen might have on the box, so the tests could pass even if a user couldn't actually tick it. I want to use `tap` for the checkbox too, matching how `btnGetcode` is driven. The other tests are moving the same way: the WeChat and update-prompt tests swap `setChecked` and `performClick` for `TestScreens.tap` and `TestScreens.click`.

A tap toggles the box rather than setting it. In the second test the box is ticked once, then the invalid-phone dialog shows, then it is tapped again to untick it. That relies on the first tap actually taking effect. The assertions stay the same. With a valid phone and no agreement, the "请先阅读并同意《隐私政策与免责声明》" dialog still has to appear. With the agreement ticked, asking for a code still has to start `VerificationLoginActivity`.